The shared composable lambdas used by the group chat screen live in an object whose name contains a dollar sign and has to be backtick-quoted, and every field is named after a number, like `lambda$_1685780704`. Call sites in the group chat screen therefore can't be read: nobody can tell which field is the delete label and which is the overflow icon without opening the object. Give the object and its members plain, descriptive names that say what each one draws. The screens must render exactly as before, and any state Compose keeps must survive.

Today `ComposableSingletons$GroupChatScreenKt` holds eight fields, each named after a number. Some are plain lambdas with a RowScope or LazyItemScope receiver: the delete and cancel button labels, the loading-older item and the older-history retry label. The others are `composableLambdaInstance` calls with a fixed `key` and `tracked = false`: the delete-message title, the more-actions icon, and the group-details label and icon. GroupChatScreen reads them through a local `singletons` val. Its header comment explains that the file is named differently so the compiler's own singleton class can't claim that dollar-bearing name. That constraint exists only because of the unusual object name.

I'll rename the object to ComposableSingletonsGroupChatScreen. Each field gets a name for what it shows: deleteLabel, cancelLabel, deleteMessageTitle, moreActionsIcon, groupDetailsLabel, groupDetailsIcon, loadingOlderItem and olderErrorRetryLabel. I'm leaving the `key` arguments alone. The sibling management-screens object documents that changing a key makes Compose treat the content as new and drop remembered state, so only the Kotlin identifiers change. I considered inlining the lambdas at their call sites instead, but that would change how the groups are keyed, and it's a bigger change than renaming. The old doc comment on the delete label claims the RowScope receiver arrives as an ignored parameter and a cast restores the type. The field is a plain receiver lambda with no cast, so I'll cut the comment down to a description of what the label is.

Other code has to move with this. GroupChatScreen's references and its header comment need updating; the note about avoiding the compiler's name can go, since a plain name can't clash that way. The group-management singletons and MemberPickerScreen/GroupDetailsScreen get the same treatment, keys untouched. Some of the group-management names repeat, such as cancel labels in different dialogs, so those names need a qualifier like deleteAvatarCancelLabel. I should also search the rest of the project for any remaining backtick-quoted references to the old names, since any stragglers would fail to compile.

A test should check that the group chat screen still shows "删除", "取消", "删除消息？", "群资料" and the retry text "历史消息加载失败，点击重试" in the same places. It should also pin the keys 855691462, -1685780704, -360982121 and -1576845452 so a later rename can't quietly change them.